The version-check helper is named `isUpdata`, a misspelling that hides what it answers: whether the remote version is newer than the installed one. A clear name would help readers. The feedback view model's `getFeedback` likewise sends feedback rather than fetching it. Both names should say what the code does.

`VersionCompareUtils.isUpdata(localVersionName, remoteVersionId)` splits both strings on dots and compares the parts as numbers from the left. A missing or non-numeric part counts as 0. It returns true when the remote version is newer. The WiFi fragment and `SettingsActivity` both call it only after a 200 response with non-empty `configValue`, status 1 and a non-null `versionId`, and they show `VersionUpdateDialog` when it returns true. The comments at both call sites repeat the old name. I'm renaming it to `hasUpdate` rather than `isUpdate` because the function asks a question about the remote version, so "has an update" reads correctly at the call sites.

This is a pure rename, and the comparison body stays exactly as it is. Every caller, every comment and `VersionCompareUtilsTest` have to move to the new name, and I should search the project for any other references. The existing test cases already pin down the behaviour that must not change: "1.9.9" against "1.10.0" is an update, "1.0" against "1.0.0" is not, "1.0" against "1.0.1" is, and equal versions are not. While I'm at it, `FeedbackViewModel.getFeedback` calls `addFeedback`, so it becomes `sendFeedback`, and `FeedbackActivity` needs its call updated to match.